The GUI tests drive dialogs from off the Swing event thread. Each modal dialog is opened on a plain background thread that tests then join with timeouts, and button clicks, field edits and chooser approvals are made directly from the test thread. This races with Swing, so the tests can be flaky or hang. It also means they do not exercise the code the way real clicks do, on the event thread. The wanted outcome is for every dialog interaction in the tests to run on the event thread, with tests waiting deterministically until that work has finished.

At present, TestEnv.openModal starts the action on a new Thread and stores it in the static field opener. Tests later call opener.join with 30000 or 5000 ms once they have clicked OK. choose and closeError each start their own Thread too. choose sets the chooser's selection and calls approveSelection from the test thread. closeError hides and disposes the option pane's window from the test thread. So a modal dialog's show() blocks a non-EDT thread, while the component work is spread across the test thread and the EDT. That is not how Swing expects to be used. Joins with timeouts are also a weak way to know that an action has finished.

I plan to put the actions on the EDT. openModal, choose and closeError will post the action with SwingUtilities.invokeLater, since it blocks inside a modal loop, and then poll for the window as they do now. Once the window is found, I touch it only inside a small helper that wraps invokeAndWait. Tests can call it as TestEnv.edt. Because invokeAndWait blocks until the runnable has run, an extra edt(() -> {}) after approving or disposing works as a barrier: it returns only after the posted action's remaining work has been drained. That replaces the join calls, so the opener field goes away.

There are edge cases. closeError used to also stop waiting when its thread died, because its wait condition included !t.isAlive(). With invokeLater there is no thread to watch, so it now waits only for a JOptionPane. If none appears it returns null, after up to 10 seconds. I read the message after the dispose barrier; the pane object keeps its message. choose and closeError now throw Exception because invokeAndWait raises InvocationTargetException.

The callers must change along with this. MenusTest and OptionsTest drop opener.join and wrap their field edits and doClick calls in TestEnv.edt. PlayingTest's right-click and popup clicks go through it as well. For the invalid-skip case in OptionsTest, the test will call bad.okAction() inside closeError and assert that it returns false. That replaces checking that the dialog is still displayable. I will also extend the options test to open PlayDialog from playerButton, change the password, and check that a new VLC process is started. The tests should pin down that state is settled as soon as each edt call returns, with no timed joins. That includes the saved options, the playlist contents and the chooser results.